Across the codebase, many methods put a computed value into a local variable and then return that variable on the next line. That adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour, including SendInfo's query XML, must stay exactly the same.

In SendInfo, getQueryXml builds the query document into a local named requireString and then returns it. That document is the XML declaration, the eum root, the query action, the session from getUUID, and the e-mail run through escapeXml. The variable serves no purpose. The same pattern appears in toString methods, in view lookups in the list fragment, and in small helpers elsewhere, so I am cleaning it up consistently. I am not restructuring anything, for example by switching to a StringBuilder, because the aim is to remove the warning, not to change how the strings are built.

Nothing else here uses the local, so returning the concatenation directly is safe. The literal text and order stay identical, and escapeXml is still applied to mEmail. A null email should still become "null", as the doc comment says. A test should compare getQueryXml output, including for a null email and for an email containing markup characters, against the current output.